The badge drawing reads rank experience thresholds from a config array named goldPrices, which suggests currency prices and misleads anyone working on rank badges or the shop. Give the rank thresholds, and the other similarly mislabelled config arrays and fields, names that match what they hold.

BadgeImage's draw routine indexes GameConfig.goldPrices with this.level. It shows that value in counterLabel, and it draws lockFrame when totalExp reaches that value. The values 1000, 2500, 5000 and up to 8000000 are experience thresholds for each rank, not gold prices. Likewise GameConfig.levels holds coin pack prices, and is used that way in ShopScreen. The names send readers in the wrong direction. I will rename the array to rankExpThresholds and update every use of it. The comparison, the array index and the drawing offsets stay exactly the same.

This is a pure rename, so behaviour must not change. The existing bounds caveat still applies: level has to stay within the array, which has 14 entries. Other callers of goldPrices probably exist and all need updating, or the build breaks. A test should pin down that the badge label and the lock threshold still come from the same values for each level.